Test comments refer to scenarios only by opaque codes such as J18 and J11, and those codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in words, so that each test explains itself.

In CacheActivityTest, the Javadoc on seed says the offline state is "as J18 leaves it". An inline comment before the ShareActivity checks starts with "J11:". In MyServiceTest the same codes come up again: J18 is the onResume cache fill that downloads on Wi-Fi, J23 is network changes, and J2 is the update download. A reader cannot tell what J18 is without looking it up elsewhere, and the label would go stale if the numbering moved.

I'll swap each code for a short plain-words label and keep the rest of each sentence as it is. J18 becomes "the Wi-Fi fill", since MyServiceTest is labelling that same step "Offline fill". J11 becomes "Share:". I'm not deleting the labels outright, because they connect the tests across both files. This changes comments only, so behaviour stays the same and no new test is needed. Afterwards I'll run a search for other J-number references that still need a look.